The message screen's fragment is hard to read and maintain because of its naming. The comment list adapter field has a misspelled name. The invitation accept and refuse handlers are named with romanized Chinese instead of English. The public data-refresh method starts with a capital letter, unlike Java convention. The JSON parsing code is full of locals called object2, object3, sss, gg and j1 that say nothing about what they hold. Please give these clear, conventional English names so the parsing logic can be followed. Runtime behaviour, JSON keys and server calls must stay exactly as they are.

The fragment builds three lists: private letters, group comments and group invitations. It fills them from a single JSON response and also reacts to taps on the comment list. The logic is fine, but the names hide it. The adapter field is `commentadaper`, and it is touched in setup, in `UpdateData`, in the click handler and after parsing. The accept and refuse callbacks route to `jieshouyaoqing` and `refuseyaoqing`. `UpdateData` is called from `handleMsg` on `MSG_UPDATE_DATA`. In the parsing code you cannot tell the inviter's JSON from the invitee's without reading the trailing comments.

I'll make this a pure rename with no logic change. The field becomes `commentAdapter`. The methods become `updateData`, `acceptInvitation` and `refuseInvitation`. Each local is named after the JSON key or role it stands for: `glt` and `gltUser` in the click handler, `peer` in `getUserLetterBean`, since it is the sender or receiver depending on `type`. In the big parse I'll use `resultText` and `resultJson`, then `group`, `userText`, `user`, `inviter` and `invitee`, then `ul`, then `groupText`. A broader cleanup, such as merging the repeated `InviteAndGroup.getJSONObject(i)` calls or fixing `setfilg` and `cancleRefresh`, would mix behaviour risk into a readability change. So I am leaving those and the capitalized `CommentAndGroup` field and `InviteAndGroup` local alone.

One trap is that `user` and `invitee` both come from the same `"user"` key. One is built from the string via `getString`, the other via `getJSONObject`. It is tempting to collapse them, but `user` is compared with `"{}"` after `toString()`, while `invitee` is only read for the nickname when `type == 1`. I'll keep both exactly as they are, so any difference in how the two read paths behave stays the same. The names now show that they refer to the same person in different roles.

Scoping needs a check too. `group` becomes a local in the invitation loop, and there is already a `group` local in the later comment loop. Both live inside separate `for` bodies, so they do not clash. The callback parameter `position` and the outer `msgBean` are not touched.

Because `updateData`, `acceptInvitation` and `refuseInvitation` are public, anything outside this class that calls the old names would stop compiling. I still need to search the project for `UpdateData`, `jieshouyaoqing` and `refuseyaoqing`, including any reflection or XML `onClick` hooks, and update those callers in the same change. Inside this file, the calls from the adapter's accept and refuse callbacks and from `handleMsg` must be updated too.

For verification, the key point is that nothing observable moves. The same JSON keys (`ct`, `gltid`, `lettertitle`, `uid`, `nickname`, `pic`, `voipAccount`, `unApply`, `unReadGTL`, `unReadUL`) are read in the same order. The same beans are populated, and `notifyDataSetChanged` fires at the same points. A useful test would feed a fixed response into the parsing path and assert the resulting apply, comment and letter lists field by field. It should cover type 1 and type 2 invitations with both empty and non-empty `user` objects, so the `1000000000` fallback and the inviter-uid branch are still hit as before. A clean build is the other check, to confirm that no caller of the renamed public methods was missed.